The image loader can only deliver images into an ImageView. Some callers need a loaded remote image as a bitmap at a fixed width and height, with the requested transformation applied, handed to a callback rather than a view. They currently have no way to get it.

Today a Request can be set up with load and apply, and it ends only in into(ImageView). Code that builds its own output, for example a rounded or center-cropped bitmap of a known size, has nothing to call. I'll add an into overload that takes a SizedBitmapTarget, plus an asBitmap() that simply returns the request so existing call chains read naturally. The loader decodes only bitmaps anyway. The new path mirrors the view path. It runs decode(url) on EXECUTOR and, if options.transform is set, calls transform with the target's getWidth() and getHeight(). I pass a null pool, because RoundedCornersTransform and CenterCropTransform ignore the pool. It then posts onResourceReady to MAIN with a null transition.

For edge cases, only String sources are handled, so a resource source does nothing. A failed decode never calls the target. I still need to check whether options can be null when apply was never called. A test should confirm that the transform receives the target's size and the callback runs on the main thread exactly once.